The screenshot test that launches the app the way the launcher does produces a useless first image. The intro screen's logo animation never plays out in the test, so the capture shows the intro at its initial state, not as a user would see it after it settles. The intro also plays sound, which Robolectric cannot decode, and that should not get in the way. I want the test to let each screen run as it would on a device for a few seconds, animations included, so that the saved screens match what users see.

Today the private start helper builds the activity with setup() and then calls ShadowLooper.idleMainLooper for three seconds in one go. That moves the main looper's clock forward, but nothing draws the view tree in the meantime. The intro logo's animation is probably driven by drawing: it advances when its view is drawn and then schedules the next frame. With no frames drawn between those three seconds, it never gets past the start. The save helper is the only place that renders the decor view into a bitmap, and it runs once, at the end.

My plan is to split the rendering out of save into a draw(Activity) helper that returns the bitmap. save then calls it and writes the file. start loops 60 times, and each pass draws once, idles the main looper by 100 ms and sleeps 100 ms of real time, which gives six seconds at a frame every 100 ms. The real sleep matters because the animation may read wall-clock or system time that the paused looper clock does not advance. Idling alone could leave it frozen. Adding a flag to the intro activity to skip the animation under test would defeat the purpose of capturing what users see. start now throws Exception because of Thread.sleep, and its callers already declare throws Exception.

The intro probably starts a MediaPlayer. ShadowMediaPlayer needs media info for each data source or it errors, so at the top of the test I set a provider that returns a default MediaInfo for any source. The cost is roughly twelve seconds of real time per run across two screens. That is fine for a screenshot test. What the test should pin down is that 1-intro.png shows the logo in its settled state, and that no media exception is thrown.